The child-sync callbacks in UserService still extend the listener and result types of RelativeDataSyncer. Child data syncing is now exposed through a dedicated child sync manager, so these callbacks should plug into that API. When they do, finishing the current child's sync still chains on to the other children, and the pending request still completes. UserService should compile against the manager's listener contract and stop depending on the old syncer's types.

Right now OtherChildrenSyncCallback and ChildSyncCallback both extend RelativeDataSyncer.Listener and override onFinish(RelativeDataSyncer.Result). OtherChildrenSyncCallback calls getInstance().syncOtherChildren() so the other children are fetched in turn. ChildSyncCallback reports 1000000 to its PendingRequest.Callback<Void> when the callback is non-null, and its comment notes that finish may be reported more than once. The child sync entry point is ChildSyncManager, so these listeners need to extend ChildSyncManager.SyncListener and take ChildSyncManager.SyncResult in onFinish. Otherwise they won't type-check where the manager expects its own listener.

I'm only swapping the base class and parameter type and adding the ChildSyncManager import. The bodies stay as they are, since neither reads the result, so the chaining order and the once-only callback behaviour are kept. Wrapping the old listener in an adapter would also work, but it leaves two listener hierarchies side by side for no gain. I still need to check that SyncListener declares onFinish(SyncResult) as overridable, that the code handing these callbacks to a syncer now passes them to ChildSyncManager, and that the RelativeDataSyncer import drops out if nothing else uses it. A test should confirm that a finished sync for the current child triggers syncOtherChildren, and that the pending callback fires once even when finish arrives twice.